List-item view holders in the registration module look up their child views through the in-house BK helper in zj.health.patient. Other modules are moving off that wrapper. These holders should use the standard ButterKnife library directly, so view lookup goes through one consistent API everywhere.

Right now the ListItemSequenceNumAdapter$ViewHolder constructor imports zj.health.patient.BK. It calls BK.findById on the convert view three times: for sequence_num, dep_name and doc_name. Each result is cast to TextView and stored in sequenceNumText, depNameText and doctorNameText. The same pattern shows up across many adapters. Some use BK.findById and some use BK.find. Keeping a private wrapper alive for what is a plain findById is needless indirection, and it splits the codebase across two APIs.

The fix is to import butterknife.ButterKnife and call ButterKnife.findById with the same view and the same R$id constants. I'll keep the explicit TextView casts. The lookup should behave the same, but I still need to check that ButterKnife is on this module's dependency list. I should also check whether anything still uses BK once every adapter is converted. A test should pin down that all three TextViews resolve, are non-null, and show the bound model text.